On another user's profile screen, when an action such as adding them as a friend fails, the toast shows the server's bare response code instead of its message. That is meaningless to users. The toast should show the server's explanatory message. Separately, the profile's four image slots should be wired to their views.

In OtherActivity, the response callback sets otherPerson.relationship to "3" and calls initData() on success. Otherwise, if responseResponse is non-null, it passes responseResponse.getCode() to ToastHelper.shortShow. The user therefore sees a numeric code rather than the text the server sent. The fix is to pass getMsg() instead. The null guard stays as it is, so a null response still shows nothing. AddOrSearchFriendsAdapter has the same pattern, with a comment saying the toast shows the code itself, so I change it the same way and drop that comment. Other callers of ToastHelper with getCode() probably deserve a look too.

While I'm in initView, I also bind img_1 through img_4 with findViewById on R.id.img_1 to R.id.img_4. These fields appear to be declared but never assigned. Anything that uses them would hit null, so each should get its ImageView before use. A test should drive a failing relationship request and check that ShadowToast's latest text equals the server msg, not the code. It should also check that the four image views are non-null after the activity starts.